The composition local that carries the NavHostController lives in an object named x51 with a field named a. Screens like AppRoot and DevicesScreen read it as x51.a, which says nothing about its purpose. It should have a self-describing name so that readers and future callers understand what the navigation local provides.

The holder object exposes a single @JvmField ProvidableCompositionLocal<NavHostController>, made with staticCompositionLocalOf, that fails with "No NavHostController provided" when nothing supplies it. AppRoot provides the rememberNavController() result through it. DevicesScreen reads it via .current, and a Java helper reads it through composer.j(x51.a). The behaviour is fine. The problem is only the names, which are opaque. I'm renaming the object to NavLocals and the field to LocalNavController, following the Compose convention of prefixing locals with "Local". I'm not replacing it with a top-level val, because the Java call site depends on the static field that @JvmField provides on an object, and keeping the object keeps that access working.

Every reference has to move together: the import here, the provider in AppRoot, the .current read in DevicesScreen, and the Java composer.j call. Other files probably reference x51 as well, so I'll search the whole project. Behaviour must stay identical. A test should confirm that the devices screen still finds the provided controller and that reading the local outside any provider still throws the same error.